Several conditionals in the Android code compare booleans against true or false literals, for example in the room fragment's editable-mode check and redirect check, and the old wifi fragment's enabled check. Lint flags these as redundant and they read awkwardly. Clean them up without changing behaviour.

In RoomFragment, onCreate checks getArguments().getBoolean("openEditableMode") == true, and startDetailedFragment checks redirect == true before resetting redirect to false. Both are plain boolean expressions, so the comparison adds nothing. The result is the same whether the value is true or false, and getBoolean returns false for a missing key. The null check on getArguments() stays first, so short-circuiting still protects the call. The same pattern appears in OldWifiFragment, where wifi.isWifiEnabled() == false becomes a negation. I'll fix that one too so the cleanup is consistent.

I'm keeping this purely syntactic. I won't restructure the redirect logic or the argument handling, even though they could be tidied, because that would mix a behaviour change into a style fix. No new test is needed. Existing behaviour around entering editable mode and the one-time redirect should just keep passing.